The centered message dialog is too rigid for the layouts we pass it. If a layout already has its own body text in the message view, the dialog hides that view whenever no message is supplied, so the built-in text never shows. There is also no way to drop the cancel button for single-action prompts. We want the layout's own message text to stay when no message is given, and a way to hide cancel through the builder.

Right now CentralMessageDialog treats an empty builder.getMessage() as "no message" and sets tvMessage to GONE. It never looks at what the inflated layout already holds, so any layout with static copy in tvMessage shows no body at all. I'll turn the check around. A non-empty builder message still wins and is set. Otherwise I hide the view only if tvMessage.getText() is also empty. The old behaviour stays for layouts with no preset text, and the title logic doesn't change.

For the cancel button I'd rather not add a new builder field. getCancleBg() already works as an optional value: 0 means "leave the layout background", anything else is a drawable resource id. Resource ids are positive, so a negative value is free to mean "hide tvCancle". When it is negative I skip setBackgroundResource entirely, since passing a negative id would fail. Cancel text and the click listener are still set on the hidden view, which does no harm. Callers that want a confirm-only dialog need to pass a negative cancleBg. I should check whether any caller already passes something unexpected there. The class comment needs updating to describe both rules. A test should confirm three things: preset layout text survives a null message, an empty layout text plus null message hides the view, and a negative cancleBg hides cancel while zero keeps it visible with its default background.